The printer screen does not compile. The turn-on-Bluetooth call and the "Refresh" button pass argument names that the shared Bluetooth helper and button component do not accept. The paired-device list also has no row that can be tapped. Tapping a paired device should make it the default printer by saving both its name and its MAC address. Devices without a name should still appear, shown by their address.

Right now PrinterScreen calls bl.TurnOnBluetooth with an onCheck lambda and DefaultButton with a label argument. Neither matches the parameter names those helpers probably declare, which are success and text. I'll still check both declarations before renaming. I'm changing only the call sites. Renaming the shared helpers' parameters would ripple into every other screen that uses them. The behaviour stays as it is: btIsEnable is set from the result, the list is reloaded when Bluetooth comes on, and Refresh reloads btList.

The device row is missing. ListBt probably expects a per-item composable that takes the list, the BluetoothPreferences, an onClick callback and an index. I'll add that as a full-width clickable Text with padding. On tap it stores the display name under "defaultPrinter", stores the address under Keys.DefaultMACName.value, then calls the callback with the name. BluetoothDevice.name can be null for some devices, so the row falls back to the address for both the label and the stored name. The row needs the clickable import. The parameter names sharedPrerences and onCLick match what callers probably pass, so I'll keep them as they are. A test should check that tapping a row saves both values and calls the callback once with the shown name. It should also check that a nameless device shows and saves its address.